The Home notes collector does not build a usable list today. It calls an unclear helper to turn notes into cards, it logs through an odd Timber call, and it imports its initial result type from a package that no longer fits. Any upload still pending disappears from Home whenever the initial notes arrive. The collector should produce proper note cards, keep those pending uploads visible, and log at debug level.

Right now NotesLoadCollector handles two emissions that fill the notes list. For kind 0 (folders plus the initial result) and for the folder-page branch it builds the cards through io.sentry.util.k.o, a helper whose purpose is unclear, and it logs through Timber.a. InitialNotesResult comes from results, while the folder branch already uses serialization.GetNotesResult. The initial load also replaces the state's notes outright, so any PendingUploadNoteCard already in the list is lost. I am switching to NoteListItems.buildNoteListItems, which takes the notes plus a list of pending-upload ids and, per its doc comment, places the pending uploads ahead of the regular notes. For the initial load I take the ids from the PendingUploadNoteCard entries in owner.state.value.notes, so they stay in the list. A folder page replaces the whole list, so that branch passes an empty list. InitialNotesResult becomes an alias of GetNotesResult, and the logs move to Timber.d.

The collector writes through owner.state, so HomeViewModel has to expose that MutableStateFlow, and the card types need an `id` property. A test should check that after an initial load, existing pending ids come before the fresh cards. It should check that a folder page drops them. It should also check that the mapping from status to card is right: the failed statuses become failed cards, transcribing and summarizing become processing cards, and anything else becomes a completed card.